The hero pick statistics grid adapter still calls the older scattered helpers for chess lookup, race-count formatting and the API singleton. The other adapters are moving to one shared set of helpers, so this one is left out of step and probably stops compiling once the old helpers go. It should use the shared helpers and bind rows exactly as it does today.

Right now onBindViewHolder finds the ChessModel with ChessDataHelper.getChessModel over ApiManager.getInstance().getChessCache(), matching on data.getId(). It loads the icon only from the first detail entry, and formats the parsed race count with TextFormatter.formatRaceCount. The sibling adapters (ChessHurtAdapter, ItemHeroAdapter, EquipAdapter, RecordFragmentYokeAdapter) are switching to CommonUtils, NumberUtils and the singleton from p7.api, whose package name is unclear to me. This adapter has to follow, or it is the one place still tied to the old classes. I am only swapping the lookup to CommonUtils.getChessById, the formatter to NumberUtils.formatRaceCount, and the singleton import. I am not reshaping the binding logic, because its two-level try/catch is documented behaviour. An exception ends the row and leaves later views, including the click listener, as they were. A bad race count skips only the count text.

Things to check: whether getChessById returns null on a miss the way the old lookup did. A null model throws on getDetail, and the outer catch handles it, so that outcome should stay the same. I also need to confirm that NumberUtils.formatRaceCount produces the same text as the TextFormatter version. A test should pin down that a matching id loads the icon from the first detail entry. It should also check that a non-numeric race count leaves the count text alone while the rest of the row still binds.